When an EModelPackage is mapped back into Ecore for the design-time SPI, the rebuilt classes have no owning package, so the design-time side cannot instantiate them. The mapped classes should sit in a package named after the model package. They should then be usable like the classes of any ordinary package.

Right now `EModelPackageMapper` builds the EClasses into `idMap`, groups them per object class into `allClasses`, and returns `new DesignTimeSpi.SpiEntry(emp.name(), allClasses)`. The entry carries only the package name as a string, and the rebuilt EClasses are never added to any EPackage. Instantiation through Ecore's factory machinery probably relies on a class having an owning package, so these classes cannot be created.

The fix is to create a real EPackage with `ecoreFactory`, give it the name `emp.name()`, and add every rebuilt class in `idMap.values()` to its classifiers. That package goes into the SPI entry. This relies on the `SpiEntry` constructor having changed elsewhere to take the EPackage plus a boolean, and I pass `false`. The meaning of that flag and any other callers of the constructor still need a look. `emc.annotations()` and `field.annotations()` now seem to return maps typed with wildcards, so the annotation loops need `? extends Map<String, String>` entry types to compile. A test should check that every rebuilt class reports the new package as its owner, with the expected name, and that it can be instantiated.